The home screen's default "my lines" view still opens the old MyLinesFragment. That screen is being retired in favour of the line list screen. Opening the app, or returning to the default lines tab, should show the line list screen so users get the current experience.

Right now showMyLinesDefault in HomeActivity calls transitionFragment with a new MyLinesFragment. The lines screens are being consolidated around LineListFragment, so this entry point points at the screen that is on its way out. Related cleanup elsewhere seems to go the same way. The old VerifySmsFragment2 injection hook is going away, and a callback now casts to VerifySmsFragment. I'm keeping the fix small: swap the import and construct LineListFragment in showMyLinesDefault. I won't add a conditional or a flag to choose between the two screens, because having both paths alive is what we want to get rid of.

Still to check: whether anything else in the project references MyLinesFragment, and whether LineListFragment needs arguments or injection setup that a no-arg constructor skips. If the navigation graph or the bottom tabs expect a particular fragment type or tag, those places need a look too. A test should check that calling showMyLinesDefault makes LineListFragment the current fragment.